On the personal words screen, the view models' flows drive the word list, the count label, the selection count, the loading and error layouts, and the edit-mode controls. These collectors currently run on a background dispatcher, so all of that view work happens off the main thread. That is incorrect Android UI handling and can fail or behave unpredictably. The screen's UI reactions should run on the main thread, while the flows themselves can keep emitting wherever they do today. The activity's tests should keep passing once the timing of the UI updates changes.

In the activity's setup, five collectors subscribe to flows on mPersonalWordViewModel. They cover wordsEventsFlow, selectionCountFlow, loadingStateFlow, errorStateFlow and editStateFlowView. Each one is started with RequestHelper.launchDefault(lifecycleScope). Inside them I touch views directly: binding.flexInput.setData, setCountTv, setSelectCountTv, showLoading, showSuccess and editTvState. Because launchDefault probably runs the block on Dispatchers.Default, those view calls happen on a worker thread. That is the root problem.

I don't want to move where the flows emit, since the view model produces them on Default, and that work belongs off the main thread. The right fix is at the collection side. I'll launch the same collectors through RequestHelper.launchWithContext(lifecycleScope, Dispatchers.Main), which keeps them tied to lifecycleScope and only changes the dispatcher. I'll import kotlinx.coroutines.Dispatchers and add a short comment explaining why these collectors run on Main. I'd like to confirm that launchWithContext passes the context straight to the launch and doesn't wrap it in anything else. Collecting on Main means each emission hops threads before it reaches the view, which is fine here. The loading collector's check on loadingFlow == true and the error collector's showSuccess-first behavior both stay the same.

Once the collectors run on Main, UI updates happen inside the main looper. Robolectric tests now drive them through that looper, where the clock starts near zero. This screen's listeners are set up with setThrottledClickListener using a 200 ms window, so a test that clicks right after setup can have its click dropped. The clickRow helper in TimbreActivityTest and the tests in PersonalWordsActivityTest and VoiceTranslationConfigActivityTest will each advance the main looper by 300 ms with idleFor before the first click, and each gets a comment saying why. VoiceTranslationConfigActivityTest also needs the java.time.Duration import.

The tests should pin down that adding words lists them and updates the count, and that selecting words and deleting them removes them. They should also check that clicks after setup are not swallowed by the throttle. If any view update were still made from a background thread, these flows would probably break the assertions.